The travel planner screen misbehaves in a few situations. Returning to it after the view is rebuilt can register the bottom-sheet behaviour and its state callback again, so messages get handled more than once. When a trip search fails, the "show more" pagination state and the previously shown trips carry over into the next search and mix old results with new ones. If the server returns a trip without a leg list, or a leg with a missing transfer mode or line mode, the app crashes. These cases should work normally, with incomplete trips dropped quietly.

Setting up the screen always assigns bottomSheetBehavior from binding.bottomSheetContainer and adds a BottomSheetCallback. That setup runs more than once, probably when the view is recreated, so each pass adds another callback that hides clBottom along with the sheet. I am wrapping the block in an isInitialized check on the lateinit so it runs once. I still need to confirm whether the binding can point to a new container after the view is recreated. If it can, the behaviour should be rebuilt instead, and the old callback removed.

In the error branch the code unlocks the trip, shows a snackbar, then calls viewRefresh and stopShimmerFunction. It leaves checkAfficherPlus and oldList as they were. The trips observer appends each new page to oldList, so a failed "load more" can leak the old page into the next search. I reset checkAfficherPlus to false and oldList to an empty list before viewRefresh, so the next search starts clean.

The filter loop uses trip.trip?.tripLegs!! and throws when the leg list is null. The logging also forces transferMode!! and mode!!, but those values only feed Log.d and should never crash. When tripLegs is null I add the trip to removeList and skip to the next trip, which matches the existing rule of dropping trips with an incomplete timed leg. The logs use toString() and plain concatenation, so a null prints as "null". The remaining !! on timedLeg, service and service.service are safe because the lineColor check just before them uses safe calls.

Tests should check that a trip with null tripLegs is removed and nothing throws, and that a null transferMode or mode on a leg causes no crash. They should also check that a failed search clears the list and pagination, and that recreating the view leaves a single bottom-sheet callback.